When the app-info and settings requests run more than once, or overlap, one request's completion or failure can cancel a different request. Results can also reach the wrong handler. A server that accepts the connection but never answers leaves the request hanging with no limit. Each request should finish or fail on its own, report to the handler it started with, and give up after a bounded wait.

SendAppInfoTask and GetSettingTask are inner AsyncTasks of HNSAPI. Whenever they finish, and in GetSettingTask's exception handler, they cancel themselves through the outer fields sendAppInfoTask and settingTask, not through their own cancel. If HNSAPI has started a newer task and stored it in that field, the older task cancels the newer one. If the field is null, the call probably throws. Both tasks also read mHandler from HNSAPI at the moment they post, so a handler swapped in later receives the result of an earlier request. I'll call cancel(true) on the task itself, and give each task its own mHandler field, initialised from HNSAPI.this.mHandler when the task is constructed, so it posts to the handler that was current when it started. That keeps the callers unchanged and keeps the behaviour local to each task, instead of adding bookkeeping in HNSAPI about which task is current.

The connections set a 10000 ms connect timeout, but getResponseCode and the body read can still block indefinitely. I'll add a 10000 ms read timeout to both. A timeout then lands in the existing catch block. A test should start two overlapping tasks and check that the first one finishing does not cancel the second. It should also check that each result goes to the handler captured at creation, and that a server which never responds makes the task fail, not hang.